Several Robolectric UI tests check asynchronous results right after an action, or after a fixed number of settle passes. This covers playback starting, the player becoming ready, notifications, search results and tracking events. They pass or fail depending on how fast the background work finishes. The tests should wait for each condition they depend on, so they are reliable and fail with a clear message naming what never happened.

In the video playback tests, after tapping "Interview: Building Robots in a Garage" I assert straight away that vm.player is playing and that its position is past zero. In the resume test I read getCurrentPosition right after the second tap. The player prepares the HLS playlist and audio from the stub server asynchronously, so whether it is playing or STATE_READY at that instant depends on timing. Adding more Screens.settle calls only raises a fixed count that can still be too low. I'd rather poll with Screens.until and a description, the same way the other tests are moving. It re-checks a lambda until it holds, so the test waits exactly as long as needed and reports "the video playing" if it never does.

In the first test I wait for both isPlaying and a position above zero before checking the media requests and STATE_READY, and I drop the two assertTrue calls that the wait now covers. In the resume test I wait for playback before the settle(20) that sets `left`. After the second tap I wait for STATE_READY before comparing positions, because a position read while still buffering could misleadingly equal or trail `left`. The comparison `> left` itself stays as it is.